Several screens pass raw integer resource IDs to color and drawable lookups. Examples are the size label on the quality cards and the error image on the Glide thumbnail loads in DownloadingVideosFragment. These numbers are opaque and break quietly whenever resource IDs are regenerated. I want these lookups to refer to resources by their names, so each one reads clearly and stays tied to the right color or image.

In DownloadingVideosFragment, the quality card builder sets the size label colour with ContextCompat.getColor(fragmentActivity, 2131099721). The two Glide thumbnail requests for the topRightTreatment and topLeftSize image views call .error(2131231444). Literal IDs like these only work while the generated R class happens to give those exact values. If resources are added or reordered, the lookup can resolve to an unrelated colour or drawable, or fail at runtime, and the compiler gives no warning. Other files use the same two numbers. InstagramActivity and TiktokQualityClickListener swap 2131099721 for R.color.tab_text_dark, and ProgressFragment and MediaListAdapter swap 2131231444 for R.drawable.cropping_background. So in this fragment I map them the same way: tab_text_dark for the size label and cropping_background for both error drawables. That keeps the mapping consistent across the project and lets the compiler check each reference.

I keep this step narrow. The neighbouring textView.setTextColor call in the same card block still uses 2131099721. I only touch the size label here, and the name-label call still needs a look later. Behaviour should stay identical, provided the named resources resolve to the same values the literals produced. A check should confirm that the card size text and the fallback thumbnails look unchanged, and that the Glide requests still show the error drawable when loading fails.